The autopayment create screen, the one with the pay and transfer tabs, still calls fragment methods through short names whose meaning is unclear (f2, S0, a0, Z), and it takes a project-specific fragment manager type. The code is hard to read and review, and it does not match the neighbouring autopayment and CRM screens being moved to the standard AndroidX fragment API. This screen should use the standard fragment lifecycle, arguments and child-manager calls and the framework's FragmentManager type. Its behaviour must not change: the same two tabs, with the card id reaching both pages.

Right now AutoPaymentCreateTabFragment stores the card id in a Bundle and hands it over with f2. It sets up the toolbar title, the ViewPager and the TabLayout in an overridden S0. It builds TabPagerAdapter with a0(), and the adapter's constructor takes an AppFragmentManager. Inside getItem it reads the card id back with Z().getString(KEY_CARD_ID). Position 0 returns the pay page, and any other position returns the transfers page. None of these names says what it does. The sibling files being converted at the same time pair the names the same way: f2 becomes setArguments, S0 becomes onActivityCreated, a0 becomes getChildFragmentManager, Z becomes getArguments, and AppFragmentManager becomes androidx FragmentManager. So I apply that same mapping here.

The conversion is mechanical, and the behaviour has to stay exactly the same. The pager must keep the child fragment manager, not the activity's. The tab pages are nested inside this fragment, so the activity manager would be the wrong owner. setOffscreenPageLimit(2), the tab titles and the position switch stay as they are. Only the calls that reach them change. getArguments() can return null if someone creates the fragment without newInstance. As far as I can tell, Z() would hit the same null today, so I keep the behaviour as it is and add no null guard.

Other code has to agree with this. I still need to check that BasePagerAdapter's constructor accepts an androidx FragmentManager once AppFragmentManager is gone from these screens. I also need to check that BaseFragment really exposes the standard lifecycle methods, so that the @Override on onActivityCreated compiles. The import of AppFragmentManager goes away, and the FragmentManager import comes in. A test should confirm three things: the adapter reports two pages, page 0 is the pay fragment and page 1 is the transfers fragment, and both pages get the card id that was passed to newInstance.